When a photo is shared but its copy can't be written, for example because the app's files folder is unusable, the gallery should start no share activity. It should not hand another app a photo that was never written. This failure case also needs a test.

The share handler opens the asset, creates a FileOutputStream on a temp file under the files folder and copies the bytes. Only after that does it build the provider URI and start sharing. If the output stream cannot be opened, or a write fails, the streams are never closed, because the close calls only run on the success path. I want to check the catch around this block to make sure a failed copy ends the handler and never reaches the intent. I'll move the closing into a finally block so both streams are released on failure. exportPhoto has the same weakness: it logs an IOException and still returns the file URI. It should return null there instead, which matches what its doc comment will then say.

The test should make the copy fail without mocking. Deleting the files directory and creating a plain file in its place does that, since the temp file then cannot be created. Clicking the share menu item should still report the item as handled, and getNextStartedActivity should be null. That proves nothing was launched. It also shows that the exception stays inside the handler and does not escape from clickMenuItem.